The discovery tab crashes when the server returns a response body that is not valid JSON, or one that is empty. Such a response should be logged and ignored, and the screen should keep whatever it showed before, so a bad backend response does not bring down the app.

In the result handler, the presenter hides the progress indicator and then passes the raw string straight to JSONObject.parseObject. The result is dereferenced right away with getJSONObject("data"). Two failure modes follow from this. Malformed text makes fastjson throw JSONException, which nothing catches. An empty or blank body probably makes parseObject return null, and the next call then throws a NullPointerException. Either way the app crashes.

I plan to wrap the parse in a try/catch for fastjson's JSONException and add a null check after it. Both paths log through Logger.d with TAG and return early. I prefer early returns over a broad catch around the whole method, because the existing comment says a missing "data" object already leaves the old entity in place. Returning early keeps that same "do nothing" behavior. Progress is hidden before the parse, so the view does not stay stuck. Tests should feed in garbage text, an empty string and null, and check that nothing throws and no card is built.